Several test classes each write their own loop to wait for a file that is saved in the background. The loops differ: one waits ten seconds and fails with "not written", another waits two seconds and then asserts on whatever is there. They also sleep on wall-clock time without ticking the client. The config save/load and migration tests should use one shared way to wait for a saved file to contain a given text, then check its content. This keeps them consistent with the other job tests and makes failures read the same everywhere.

In the config tests, a private `awaitFile(Path, Predicate<String>)` polls every 20 ms for up to ten seconds. It asserts `"not written: " + file` when time runs out. It only sleeps and never advances the client. The item tracker test has its own copy with a two-second deadline. The other job tests are moving their waits and item builders onto shared helpers, `DungeonInput.tickUntil` and `TestHost.item`. So this private copy is the odd one out. I'll remove it and call the shared `DungeonInput.awaitFile(client, file, needle)`. That helper takes the `Minecraft` from `TestHost.start()`, so both tests now keep that return value instead of discarding it. It probably ticks the client while it waits, like `tickUntil`. I still need to confirm its timeout and failure message match what these tests need.

The shared helper takes a plain substring, not a predicate. The first test only needs `"#FF8000"`, so that maps over directly. The migration test waited on a compound condition: `"schemaVersion": 16` present and `dungeon_death_announcement` absent. I split it. I wait on the schema text, then `assertFalse` that the returned content contains the old key. A save rewrites the whole file, so once schema 16 appears, the old key should already be gone. Asserting on the returned text, rather than waiting for the key to vanish, makes a wrong migration fail with a clear assertion instead of a timeout.

The tests still have to pin down the same things. The tracer width and colour survive a save and load, with unusable values kept at their defaults and values past the maximum clamped. The migration writes schema 16 and drops the retired module key on the next save. Once the private helper is gone, I should check whether the `assertTrue` import and any `Files` imports are still used. `Files.createDirectories` is still called in the migration test, so that import stays. I also add the `DungeonInput` import.